The account tests repeat the same register-a-new-user steps in more than one place: RegisterTest has its own private helper, and ShopProfileTest spells the steps out inline. The steps should live in one shared place so the tests stay in step. Separately, ScreenTestBase writes java.util.Arrays out in full where an import would read better.

RegisterTest keeps a private fill helper that types the phone, the password "secret1" and the shown verification code into RegisterAcitivity, then taps imgRegister. ShopProfileTest does the same four steps inline. The only difference is how they read txtVCode: RegisterTest casts findViewById to TextView, while ShopProfileTest uses the text helper on the decor view. Both tests extend AccountTestBase, so a protected static register helper there is the natural home, with the text-helper form for reading the code. Both call sites then use it. RegisterTest's now-unused TextView import probably needs a check.

In ScreenTestBase I'm adding an import for java.util.Arrays and using the short name in pickType's error message and in productClass's cache key. It's a cosmetic change: the strings produced stay the same. No new test is needed. The existing register and shop-profile tests should pass unchanged, which shows the shared helper behaves like the code it replaces.